After provisioning a device through the QR-code flow, the web page that opens receives the wrong value in its userid parameter. It should carry the logged-in user's id, as it does elsewhere, so the H5 device page is bound to the right account.

QrCodeConnectActivity builds the web URL by calling getUserId() inside an activity. I believe Context has a hidden getUserId() member. In Kotlin a member beats an imported top-level extension, so the call probably resolves to that platform method rather than our util from basecommon. The URL then carries a system-level number instead of the login user's id. Renaming calls in this one file is not enough, because any plain getUserId() inside a Context subclass would hit the same trap.

I plan to import the util's userId property under the alias loginUserId, with a comment explaining why. An alias cannot be shadowed by a Context member. BleScanActivity and EditNameActivity build the same kind of URL and need the same fix, in EditNameActivity in both the logged and the navigated strings. A test should compare the URL up to "&token=" exactly against the logged-in user's id, not just check a prefix loosely.